A ticket whose date is exactly 4380 days (twelve years) old is classed as 0, the same as a recent one, because it falls into neither age band. It should count as 1, so the bands join up: up to 730 days gives 0, up to 4380 gives 1, and beyond that gives 2.

The method parses today and the given date with myFmt and takes the difference in whole days. It returns 0 for a future date. Today the middle band is days > 730 && days < 4380, and the upper band is days > 4380 && days < 54750. Exactly 4380 matches neither and goes on past both checks, probably to a default of 0. The comment even calls both ends exclusive, so the gap was written down but is plainly not intended: a twelve-year-old ticket should not look fresher than an eleven-year-old one. I close it by making the middle band inclusive at 4380. The 730 boundary stays as it is, so exactly 730 days still returns 0, and the upper band's lower bound is already exclusive, so nothing overlaps. The comment has to be reworded to describe the bands as they now work.

Tests should pin down 730 giving 0, 731 giving 1, 4380 giving 1 and 4381 giving 2, plus a future date giving 0. Since days comes from integer division of milliseconds, the test dates should be built with the same format so that no time-of-day part shifts the count.